Deleting an alarm from the list sometimes animates away the wrong row, or crashes or misbehaves, once earlier rows have been deleted. The position saved when the row was bound goes stale. The right row should disappear, and nothing should break if the alarm is already gone.

Right now the click handler on AlarmDeleteListener launches the removal coroutine in the repository's viewModelScope. It then removes the alarm from adapter.alarms and calls notifyItemRemoved with this.position, the value captured at bind time. When another row above this one has been deleted since binding, that captured position no longer matches where the alarm sits in the list. The adapter is then told the wrong index was removed, which gives the wrong animation or an inconsistent list.

I'll look up the alarm's current index in adapter.alarms just before removing it and notify with that index. If indexOf returns -1, for example after a double tap, I skip the notification, since nothing was removed. I keep the position field rather than dropping it, and update the class comment to match. A test should delete a lower row after an upper one and check that the right index is notified. It should also check that a second click on the same alarm sends no notification.